The view-binding classes across the project look up their child views through several different home-grown helpers. One file uses ViewFinder.findChildView from the `views` package. Another uses ViewFinder.find from the `v` package, and a third uses ViewFinder.findView. Every binding class does the same job, so this spread of near-duplicate helpers is confusing and makes the bindings depend on in-house code for no reason. All binding classes, including the ring-house bottom block binding, should find child views the same standard way through the AndroidX view-binding library. Their null checks and missing-id behaviour must stay as they are.

CVpLayoutRingHouseBottomBlockBinding's bind method treats rootView as the ConstraintLayout bottomContainer. It then fetches twelve children by id: btnContainer, flGift, ivGift, ivGiftLottie, ivMic, ivMore, ivMoreRedDot, ivSoundEffect, ivUpSeat, tvChangeRoom, tvChat and tvDoubleBuffTip. Each one goes through ViewFinder.findChildView(rootView, id), imported from `views.ViewFinder`. If any lookup returns null, the code breaks out of the missingId block and id still holds the failing id. The lines that come after that block still need a look, but the pattern probably ends in the usual missing-view exception.

The problem is not with this one file on its own. Sibling bindings each rely on a different in-house finder: `v.ViewFinder.find` in the video-party bottom block, and ViewFinder.findView in the message fragment binding. These are probably thin wrappers around the same lookup, and three names for one operation is noise. AndroidX already provides ViewBindings.findChildViewById(View, int), which is what generated bindings normally call, and all the other bindings are moving to it. This class should match them.

There is an alternative. I could keep a single in-house ViewFinder and make everyone use it. But that still leaves a project-owned helper to maintain and keep in step with the library. The standard call also returns a nullable View, so it drops straight into the existing casts and null checks. The change here comes down to swapping the import for `androidx.viewbinding.ViewBindings` and renaming the call at each of the twelve sites. The casts stay as they are: LinearLayout, FrameLayout, ShapeableImageView, ImageView and TextView. ivMoreRedDot stays a plain View with no cast. The control flow, the id assignments and the root cast to ConstraintLayout do not change.

The main edge case is semantic. I have to confirm that `views.ViewFinder.findChildView` searches the same way the library call does: a recursive search below rootView, returning null when nothing matches. If the old helper did something different, such as skipping the root itself, stopping at direct children, or throwing instead of returning null, then swapping it could change which view gets bound or whether the missingId path fires. I will check its body before relying on that. The module also needs the androidx viewbinding artifact on its classpath. It already implements ViewBinding, so ViewBindings is probably available, but the dependency still needs checking.

Beyond this file, every other binding that still imports any ViewFinder variant should be converted the same way. Once nothing references the helpers, they can be deleted, but only after a project-wide search confirms they are unused.

A test should inflate c_vp_layout_ring_house_bottom_block and call bind. It should assert that each of the twelve fields is non-null and has the expected type. A second case should bind a root that lacks one required id, for example tvDoubleBuffTip, and check that the failure still names that id. That pins down that the missingId behaviour survived the lookup change.